The top result in online search results currently looks like any other song row. It should appear as the dedicated top result card from the first version of the search screen. The card carries its "Top result" label and the song's menu, so a user can open the top hit's menu and play it from there, just as they can with the other song results.

Kind 6 of ComposeContentLambda renders SearchContent's top result item. Today it calls jk0.o with wn2.T0(song) and the remembered DispatchTask2 action. That is the same row ComposeItemRenderer draws for song results, passing a handful of default arguments and a mask of 62. So the top hit has no label and no menu of its own. I'll swap that call for OnlineSearchUi.TopResultCard(song, action, composer, 0). I'm keeping the action built over the same CoroutineScope2, song and the two MutableStates, so tapping the card still dispatches exactly as a song row does. The remembered-value caching and the skipToGroupEnd branch stay as they are. I would rather have a dedicated card than decorate the generic row from here, because the label and menu belong to the card and not to every song row. The class comment also needs rewording to describe kind 6 as the card.

OnlineSearchUi.TopResultCard probably needs a look to confirm its signature takes the ValueSupplier2 action and the composer in that order, and that its menu's Play routes through the playback controller. A Robolectric test should walk the flow: Skip, Get started, Search, type "Lin", then tap "Top result", the "Add to playlist" more button and "Play". It should then wait until PlaybackController2.currentItem is "Harbour Light".